No test covers a freshly registered user who has posted nothing and opens their own dynamics screen ("我的动态"). That user should see the no-data layout rather than a blank list. A regression test should guard this so the empty state stays visible.

The existing tests in DynamicTest drive the dynamics screens with seeded accounts that already have posts, and they check fields such as the description and the comment number. None of them covers the path where the server returns nothing for the user. In UserDynamicActivity, opened with the "whos" extra set to "我的动态", that path should show the no_data_layout view. If it breaks, new users just see an empty screen. Only the test file changes, so I am pinning down the behaviour the activity probably already has, not changing it.

I use TestAccounts.registerNewPhone instead of a seeded account, because a brand-new phone is sure to have no dynamics and does not depend on the fixture data. I sign in, build the activity through Robolectric with the intent extra, and call TestAccounts.settle so the async load finishes before I check anything. I then assert View.VISIBLE on the empty view, which needs the android.view.View import. I assert only that the empty view is visible, nothing about the list, so the test stays tied to the visible outcome.